The line range chooser still uses the selection object's old accessors, getSelectedLines, getFirstIndex and getLastIndex, so it no longer matches the renamed selection API used across the editor. It has to follow the current API so that choosing "selected", "to last selected" or "from first selected" keeps working.

The chooser builds its list of lines from the host's selection. For the "selected" option it clones the ArrayList of selected lines, so later selection changes do not leak into the result. The "up to" option reads the last selected index, and the "from" option reads the first one. Each only builds a list when that index is not negative. The selection class is being renamed across the project: toggle becomes toggleItem, select becomes selectOnly, and clear becomes resetMode. The old getters here are probably renamed too, so this file needs getItems, lastItem and firstItem.

I only change the calls. The clone and the cast to ArrayList<Integer> stay, so getItems probably still has to return an ArrayList; I should confirm that. The null check after the clone can never fire, but I leave it. A test should check that each spinner position returns the same lines as before, including null when nothing is selected in the range modes.